The discussion list screen for the rankings builds its request parameters and its comment-count label in a roundabout way. It turns an int into a String, wraps that String in a StringBuilder, then converts it straight back to a String. For the label it appends " 评论" through a multi-line builder chain. This makes the paging requests and the count updates hard to read and easy to get wrong when edited. The code should say plainly what it sends and what it displays. The page and size values and the visible "N 评论" text must stay exactly as they are.

In PhbDiscussListActivity the page request is built in three places: the initial load, the pull-up load of the next page, and the refresh that resets pageNum to 1. Each one posts a PhbDiscussListRequest whose two string arguments come from new StringBuilder(String.valueOf(x)).toString(). The builder does nothing there, because String.valueOf already returns the string. The commentsCount label is set in four places: after the first load, after a next page, in the comment-count callback using commentsCountResult.getCount(), and after a refresh. Each time the code builds a StringBuilder from String.valueOf of the number, appends " 评论", and calls toString, spread over several wrapped lines.

For the request arguments I'll pass String.valueOf(pageNum) and String.valueOf(pageSize) directly. The next-page path has to keep the pre-increment inside the argument, String.valueOf(++pageNum), so pageNum still advances exactly once per load. For the labels, plain concatenation such as discussionResultL.size() + " 评论" reads well. It produces the same text as the builder, and the compiler makes equivalent code. I could keep String.valueOf and concatenate on top of it, but the int-plus-string form already does the conversion. I will not add a helper method, because four one-line calls don't need one. getCount() is concatenated the same way, so its rendered value should match what String.valueOf gave. If it ever returns a boxed or nullable type, both forms would show "null" the same way.

The same pattern appears in DiscussListActivity and in Jiaocheng_Fragment, so I'll clean those up too for consistency. In DiscussListActivity there are temporary variables p and ps that I can fold into the call, again keeping ++pageNum inline. Jiaocheng_Fragment has a comment saying page and size go out as strings like "1" and "20". That stays true because the values remain Strings.

There is no behaviour change to test beyond equivalence. A test should check that the request entity receives "1" and the configured size on first load and after a refresh. It should check that successive next-page loads send "2", "3", and so on. It should also check that the label reads the count followed by " 评论", for example "0 评论" for an empty list.